When the last purchase order is deleted and the purchase orders list reloads, the deleted order stays on screen, because an empty load leaves the previous rows in place. The list should show nothing once no orders remain, so users never see orders that no longer exist.

Right now the purchase orders view models only replace their items when the loaded data is non-null and non-empty. An empty result is treated the same way as a failed load, and the old list is kept. That is the bug: after the only order is deleted, reload returns an empty list and the stale row survives. The fix is to separate the two cases. A null result still means the load failed, so keeping the current rows is right. An empty result is a real answer and should post an empty list. The same guard appears in both PurchaseOrdersViewModel variants, so both need the narrower null-only check, with the comments updated to match.

The test should mirror the existing displacements case. It inserts one order for the org, loads, and waits until one item appears. Then it deletes that order, reloads, and asserts that items is empty rather than just unchanged.